The PageTest setup is unreliable. After building MainActivity with a props URL pointing at the test server, the setup idles the main looper once and then goes straight to the WebView. That does not guarantee the background props fetch has finished. Depending on timing, the page tests can run against half-initialised state and fail intermittently. Setup should wait until the props update has actually completed before tests inspect the WebView and its client. The file's TimeUnit usage should also be tidied up.

Right now setUp saves properties whose props_url points at the test server. It builds MainActivity with setup(), then calls ShadowLooper.idleMainLooper() once before reading activity.webView. The props fetch probably runs off the main thread. A single idle of the main looper only drains what is queued at that moment. If the fetch has not yet posted its result, nothing waits for it, and the tests see whatever state happens to exist. That makes them timing-dependent.

PropsUpdateTest already has an await helper that polls a condition, and a fetching() check for whether a props update is still in flight. Reusing those, and waiting until !fetching(), ties the setup to the real completion signal instead of a guessed amount of looper idling. I prefer this to idling repeatedly or sleeping for a fixed time, because it stops exactly when the work is done and keeps one shared waiting mechanism across tests. I still need to check that await keeps the main looper moving while it polls. If the fetch finishes by posting to the main thread, a plain poll would never see it finish. I also need to check that await has a timeout, so a stuck fetch fails setup instead of hanging it.

The java.time.Duration import appears unused in this file. I'll replace it with java.util.concurrent.TimeUnit and shorten the fully qualified TimeUnit references in progressDialogAndErrorPage. Its timing semantics stay the same: nothing at 499 ms, the dialog at 500 ms, and dismissal after another second. The existing tests should pass consistently once setup waits for the fetch.